The album composable asks for its feedback host through its own helper, `IndexFeedbackKt.rememberIndexFeedback`. Other components, such as the switch, the clickable modifier and the player bar, get theirs from one shared lookup. The album index picker should use that same shared host so its behaviour and typing match the other components.

In the album composable, a local called `feedback` comes from `IndexFeedbackKt.rememberIndexFeedback(composer)`. It is typed as `IndexFeedback` and sits next to the coroutine scope, the density and the `onIndexChange` state. Meanwhile the other call sites now get their host from `IndicationProvider.currentHost(composer)`. The switch, for one, types that result as `CoroutineDispatcherRef`. This file is the odd one out, so I change it to the same lookup and type the local as `CoroutineDispatcherRef`, as the switch does.

I don't add a wrapper or keep `rememberIndexFeedback` as an alias, because a second path to the same host is exactly the drift I'm removing. The parts of this function below this point that use `feedback` still need a look. They must only call methods the shared host type actually has, or the code won't compile. The call also has to stay in the same place in composition so the remembered-slot order doesn't change. A test should check that changing the index still triggers feedback through the shared host.